In AlignGoalActivity's child-click handler, the selected child goal is cast to ChildGoalVO twice even though the list accessors probably already return that type. The casts clutter the code and hide type mismatches. Only the redundant casts should go; selection behaviour stays unchanged.

In onChildClick I look up alignGoalList.get(i).getChildAreaVO().get(i1) twice. The first lookup marks the child as selected, and the second assigns it to selectedChildObj, which then goes into the bundle as "selectedChildObj" along with viewPoisition. Each lookup wraps the result in an explicit (ChildGoalVO) cast. That cast only compiles cleanly without it if getChildAreaVO() returns a list typed to ChildGoalVO, and it probably does, though setSelected is called on the cast result rather than on the element directly. Before I remove the casts I need to confirm that return type, and also that selectedChildObj is declared as ChildGoalVO. If the return type is raw or wider, dropping the casts breaks the build.

I am only dropping the casts. I am not restructuring the method. I could fetch the child once into a local, since it is looked up twice, but that is a separate cleanup and I am keeping this change minimal. Runtime behaviour is unchanged, so a test only needs to confirm that clicking a child still marks it selected and still puts that same object into the intent extras.